Simulation images that GraphicManager writes take their names from a timestamp that contains colons, and some file systems reject colons in file names, so these images can fail to save. Image names should keep a distinct date-and-time stamp without colons. Also, when the target or simulation input can't be read, the program should stop with a failure exit instead of carrying on after printing the error.

Right now main builds the image name suffix with the pattern "yyyy-MM-dd_HH:mm:ss", and the comment even admits the colons are a problem for some file systems. I'll change the pattern to use hyphens between hours, minutes and seconds. The name stays distinct per second, and it still sorts the same way. DateUtil.getDate documents its "graphic" form as matching GraphicManager's images, so it has to switch to the hyphen form for "graphic" only. Other types keep the colon form, since log lines don't become file names. The graphics test that checks the image name pattern needs updating to expect hyphens. A LocalSearch test can assert that no produced image name contains a colon.

Separately, both reading blocks catch Exception, print the stack trace, and then go on to draw a chart from whatever was read, probably a partial or empty sourceline. I'll add System.exit(1) after the stack trace in each catch. That way a caller sees a nonzero status instead of a bogus image.